After dragging the K-line chart back through history, the view does not stay where it was left. A plain redraw moves it three more candles, and a drag of less than one candle throws it back to the newest candles. The dragged window should stay put until the user drags again, while freshly loaded data should still open on the newest candles.

Right now the draw code treats `scrollOffset` as a one-shot instruction but never clears it. Every later draw applies the same offset again, so the window keeps creeping. When the offset is zero, the else branch sets `startIndex = sEnd; sEnd = dataCount`, which jumps to the newest window. That fires on any redraw that follows a sub-candle move. I want a zero offset to mean "keep the window": leave `startIndex` alone and end it at `Math.min(dataCount, startIndex + endCount)` so it cannot pass the data. After the offset has been applied once, I reset `scrollOffset` to 0.

The zero branch no longer snaps, so a fresh load needs some other way to land on the newest candles. In the load callback I set `scrollOffset = dataCount`, an offset past the end. This probably relies on the nonzero branch clamping to the last candle, and I need to check that. A test should load 200 bars and check the max price is 1.2. It should then drag three candles and expect 1.197, and confirm that a plain redraw and a sub-candle move both keep 1.197.